In the country picker, clearing the search box after typing a query leaves the last filtered results on screen instead of bringing back the full country list. Users who erase their search expect every country to show again so they can browse or start a new search.

Right now searchByQuery in the country selector returns early when the query is empty. The old adapter stays attached, so whatever the previous filter produced is still what the list shows. A query made only of spaces is not empty and already filters by that text, which is fine. The fix is to stop treating empty as a no-op. I'll build a new CountrySelectorAdapter with a null filter when the query is empty and pass the lowercased query otherwise. That reuses the existing rebuild-per-query path, including setting the listener again, rather than keeping a cached full adapter around. I still need to check that CountrySelectorAdapter treats a null filter as "show everything".

In CreateAccountTest, after filtering with "united k" and waiting for two items (the "U" header and United Kingdom), I'll clear the search. I'll wait until the count is more than 2, then type "united k" again and wait for exactly 2 before clicking the row. This pins down both parts: clearing restores a larger list, and filtering again afterwards still works.